Several Robolectric tests need a premium user, and each repeats its own wait-then-mark-paid setup. The subscription test's copy can be fooled by VIP state left over from an earlier test, which makes results depend on test order. The tests should share one setup that is reliable.

Right now `setPaid` in `SubscriptionEntryTest` is private. It loops, idling the main looper, until `BillingPayManager.Holder.INSTANCE.vipManager` is non-null or a 30000 ms deadline passes, and then marks the user paid from test code. It never clears the field first. That holder is process-wide, so a manager left behind by an earlier test ends the wait at once. The app's own unpaid state can then arrive after the paid one and overwrite it. The copies in `LeaveScreenAdTest`, `MainBannerFallbackTest` and `EdgeLightingActivityTest` already null the field before waiting, so only this copy has the gap.

I'll null the field at the start, keep the same loop and deadline, and make the method package-visible and static. Then the other three tests call `SubscriptionEntryTest.setPaid()` and drop their duplicated loops and the `VipManager` and `PurchaseRecord` imports they no longer use. A shared helper means the ordering fix lives in one place. While cleaning up, I'm moving the edge-lighting back-with-no-fill check into `EdgeLightingActivityTest`. What should stay pinned down is that each premium-path assertion holds no matter which test ran before it in the same process.